Several setters in the air purifier device class have parameter names that do not match what they carry. The speed-mode setter takes "filterTotal", the wind-level setter takes "originalScore", the power setters take "availLife" and "flagValue", the child-lock setter takes "isPowerOn", and the filter reset takes "autoSync". Anyone reading or calling these methods is misled about what each value means. Please give every parameter a name that says what it actually is, with no change at all to what is sent to the device, cached or reported.

Today these methods work, but the names get in the way. setSpeedMode receives a speed mode, writes it with plDevice.setWindSpeed and switches on it to pick a command, with case 0 giving code 11 and the auto mode command. Yet the parameter is called filterTotal. setWindLevel passes its value to setWindSpeed and buildWindSpeedCommand under the name originalScore. setPower and setCachedPower both hand their value to plDevice.setPower, and setPower also uses it for buildPowerCommand and reportAppControl, yet the two are called availLife and flagValue. setChildrenGuard calls its boolean isPowerOn, although it is the child-lock state, and setNeedClean uses isOn for a flag stored in needClean. None of these names match the fields or builder calls they feed, so they read like names copied from unrelated code.

The fix is to rename each parameter after what it carries and change nothing else. setSpeedMode gets speedMode, setWindLevel gets level, setPower and setCachedPower both get power, setChildrenGuard gets on, and setNeedClean gets needClean, assigned through this.needClean. In resetFilter the second boolean goes straight into serverSender.setMode, so its name should match what setMode means by that argument. I am going with isNew. I still need to check setMode's declaration to confirm that is the right meaning and not a third wrong name.

I could instead leave the names and add Javadoc notes, but a comment explaining that filterTotal is really a speed mode is worse than fixing the name. I could also rename things in the Device superclass or in the callers. That is not needed for this file: Java does not require an override's parameter names to match the overridden method, and parameter names are not part of any caller's source. No other files are changing; the edits here stand on their own.

The main risk is a partial rename. If one use inside a body keeps the old name, the code simply fails to compile, so that mistake is caught. What would not be caught is renaming a parameter to the name of a field. setNeedClean is the case to watch: once the parameter is called needClean, the assignment must use this.needClean, or it assigns the parameter to itself and silently stops updating the field. In setChildrenGuard the new name on has to replace every use: the cached state, buildChildrenGuardCommand, and both ternaries that pick 21 or 20 for the local and cloud reports.

Beyond these signatures, I should check for Javadoc @param tags or comments that mention the old names. None of the doc comments around these methods refer to the parameters by name, so probably nothing else here needs editing. Anything that refers to these parameters by name, such as reflection-based binding, would also need a look, though that is unlikely for plain setters.

Because behaviour must not change, the tests should pin down the current observable effects. setPower with a given value should cache that value, send the built power command through localSender when the device is local and connected, or through serverSender when it is a cloud device, and report that same value with 1 or 0 respectively. setChildrenGuard with true and with false should cache the state and report 21 or 20 on the matching link. setSpeedMode(0) should produce code 11 and the auto mode command. resetFilter should call serverSender.setMode with the same mode and boolean only when the reset command was built. setNeedClean and setCachedPower should only cache and send nothing. Tests that pass before and after would show that the change is purely about naming.